In the new-user list, two things go wrong when rows are recycled or the list changes. A row whose user has no VIP data, or no VIP level, can keep showing the VIP badge of whichever user last occupied that row. Also, when I tap call while a speed dating session is active, the video call that starts after the session ends can go to a different user if the list has shifted since the row was bound. The badge should reflect only the current user, and the call should go to the user I tapped.

In onBindViewHolder the VIP badge (iv_vip_grade_newUser) is only touched when getVip_data() and its getLevel() are both non-null. In that case a level of "0" hides it and any other level sets the image. When either is null, nothing sets the visibility, so a recycled holder keeps the state from the previous bind. That is the stale badge. The fix is an else branch on the outer null check that hides the badge. I want every path through the bind to set the badge's visibility explicitly. A nested default is unnecessary, because the inner branch already hides it for "0".

The call flow has a timing problem. The click listener captures position, and inside endDatingSuccess it reads mDatas.get(position) again. That callback runs after SpeedDatingConstants.endDating finishes, possibly well after the click, and inserts or removals in the meantime can leave position pointing at another user or past the end of the list. The bind already holds a final User user taken from mDatas.get(position). Using user.getUid() ties the call to the user who was shown. I could switch to holder.getAdapterPosition(), but it can be invalid during layout changes and would still re-read a list that may have changed. The direct call and homepage handlers have the same pattern. I am leaving them alone for now and updating the comment at the top of the bind so it states which handlers still re-read the list.

Tests should check that binding a user without VIP data into a holder that showed a badge leaves the badge hidden. They should also check that removing an item before endDatingSuccess fires still starts the video chat with the tapped user's uid.